The per-contact and per-app flash settings keep the number of flashes in a field called "shakeTime". Its getter and setter carry the same name. The value is really a flash count: it drives the "number of flashes" slider, it is the first part of the "75||380|370" summary, and it is passed to the settings codec and preferences as the count. The name misleads anyone reading or changing the code and suggests a duration or shake feature that doesn't exist. The field and its accessors should say what they hold, and behaviour and stored formats should stay exactly as they are.

In ContactListActivity the value called shakeTime is always used as a flash count. When a contact is enabled with defaults, the code calls setShakeTime(75) next to setFlashOn(380) and setFlashOnPause(370). The row text becomes "75||380|370", with the count first. In the custom dialog, NOF_Seekbar and NOF_Text are filled from getShakeTime(), and the working variable flashCount is seeded from it. When OK is pressed, setShakeTime(flashCount) is called. The same getter is also handed to FlashSettingsCodec.encode and AppPreferences.addContactToList in the count position. Nothing here treats it as a time.

The problem is only the name. The ContactItem and AppInfo models call the field shakeTime, so every caller takes on that vocabulary. Reading a line like flashCount = selectedContact.getShakeTime() makes you stop and check whether a unit conversion is missing. I want getFlashCount and setFlashCount on both models, and a flashCount field behind them.

One option is to leave the old methods in place as thin aliases, or to deprecate them. I'd rather rename them outright. These are plain model classes used inside the app, so keeping two names for one value would just carry the confusion forward. The compiler will flag every caller I miss, which makes an outright rename cheap to check. A second option is to rename only the call sites in the activities. That would leave the models still saying shakeTime, which is where the misleading name actually starts.

The change reaches further than this activity. ContactItem and AppInfo need the field, both constructors' parameter names, and the accessors renamed. AppListActivity does the same default setup and dialog seeding with selectedApp. AccessService.addPackage encodes entry.getShakeTime(). AppAdapter and ContactAdapter build the details text from getShakeTime(), and their comments describe the format as shakeTime||flashOn|flashOnPause. Those comments should read flashCount. The encode and addContactToList/addAppToList signatures keep their argument order, so data that is already persisted is unaffected. I should still check whether any preference keys or codec field labels contain the string "shakeTime". If they do, those strings must stay as they are, or stored settings will stop loading. This rename is meant for Java identifiers only.

Edge cases are minimal, because values and order don't change. The seeding order in the dialog stays exactly as it is. flashOnTime, flashPauseTime and flashCount are assigned after the setProgress calls and before the listeners are attached, so pressing OK without touching a slider still writes the contact's current values back. The default path still stores 75, 380 and 370, and the summary string stays "75||380|370".

For tests, the main guarantee is behavioural equivalence. A ContactItem or AppInfo built with a count of 75 should return 75 from getFlashCount. Encoding through FlashSettingsCodec should produce the same string as before for the same inputs, so a round trip through AppPreferences gives back the same count. A check on the adapter's details text for 5, 200 and 300 should still yield "5||200|300". A full build also confirms that no reference to the old accessor names is left.